Links in the in-app HTML page that name one of the app's own screens do not reliably open that screen. Whether the screen exists should be judged from the screens the app declares, so that real screens open with the requested page and unknown ones are declined.

Right now openInternalLink builds an explicit Intent whose class name is the package name plus "." plus the link's host. It then decides whether that screen exists by calling resolveActivity and also checks for a null host. This goes through intent resolution to answer a simpler question: is this class declared as an activity in our package? Probably that lookup does not always find a screen we do declare, for example under the test runner, so a valid internal link returns false and falls through. I will build a ComponentName and ask the PackageManager for its activity info directly. A NameNotFoundException means the screen does not exist, and then I return false.

A null host becomes a class name ending in ".null". That name should be undeclared, so the lookup fails and the separate null check can go. When the screen exists, I start it through ActivityStarter with the component set and NAVIGATION_PAGE carrying the URI path, the same as before. A test should cover three cases: a link naming an existing screen starts it with that extra, a link to an unknown host returns false, and a hostless link returns false.